The custom recaptcha use case's signature promises a non-null token, but exchanging a fresh recaptcha does not always yield one. Callers should be able to see that no token may come back and handle it. The provider's two token keys also have meaningless names.

Today `invoke` looks up a still-active token under `token ?: altToken.orEmpty()`. Otherwise it fetches a fresh recaptcha, calls `CustomRecaptchaProvider.getToken`, throws a mapped AuthException when the second slot of the pair holds an error, and returns the first slot as a non-null `String`. That first slot is probably nullable, or can be empty when there is no error, so the non-null return type hides a real case. I make the return type `String?` so the absent result is honest in the signature. Forcing a value or defaulting to an empty string would keep callers unaware of it.

`getToken`'s parameters `firstToken`/`secondToken` become `userIdTokenKey`/`externalIdTokenKey` in the provider. That matches what `token` and `altToken` carry, so the named arguments here change with it. Every caller of the use case then has to handle null, and those call sites still need a look. A test should pin down three things: a null result when the exchange returns neither token nor error, the AuthException when an error is present, and the reuse of an active token.